The video slideshow screen, which plays saved statuses in sequence, is written against short, unclear names: x().s(true), AlertDialog.a with f/g/i, a player typed as f0, a listener whose callbacks are named f, C, p, z and so on. Nobody can tell what the code does without guessing, and it probably won't build against the player, appcompat and dialog libraries as they are published. Rewrite the screen against their real, readable APIs, as the neighbouring image slideshow and fragment screens are getting, while keeping playback, the up button, delete confirmation and cleanup unchanged for the user.

Right now this activity creates a player with j.a(this, trackSelectionFactory), builds a data source factory from k and y.y(this, "exo-demo"), and fills a d.a.a.b.o0.e_2 with one extractor source per existing file. It then calls d0, h(position, -9223372036854775807L) and d(true), and attaches a listener whose f(int) callback copies player.F() into position. On stop it calls d(false), and on release it calls a(). The action bar is set up through x().s(true) and x().t(false), and the delete prompt is built with AlertDialog.a. The behaviour is clear from the comments, but the names say nothing, so every edit here means guessing what a method does.

The need is to express each call in the vocabulary the libraries actually publish. The roles are unambiguous from context. x() is the support action bar, and s/t are the display-home-as-up and show-title flags. The dialog builder's f/g/i/a are setMessage, setNegativeButton, setPositiveButton and create. The player's d, h, F, d0, s and a are setPlayWhenReady, seekTo, getCurrentWindowIndex, prepare, addListener and release. The listener callbacks map by their parameter types: the reason int is the position discontinuity, the two-array one is tracks changed, the playback exception one is the error, and the boolean/int pair is player state changed.

I want a one-to-one mapping, not a move to the newer playback style such as setting media items directly on the player. A plain rename keeps the behaviour identical and reviewable. Restructuring the playback flow at the same time would mix two risks. So I keep prepare with a ConcatenatingMediaSource, keep the literal start-time constant passed to seekTo, and keep the raw 3 and 4 state checks alongside their existing comment. I build the player through SimpleExoPlayer.Builder with a DefaultTrackSelector, and leave the local name trackSelectionFactory as it is. Progressive sources come from ProgressiveMediaSource.Factory fed with a MediaItem built from the file:// URI.

One trap is that this file already imports the app's own MediaItem from the media package, and the list field uses it. The player library's MediaItem therefore has to be fully qualified where I create the source, so nothing shadows the app type; ConcatenatingMediaSource, ProgressiveMediaSource and DefaultTrackSelector are written fully qualified there as well. The listener overrides also need a check against the library version the build uses. onTimelineChanged with a manifest Object and an int, onSeekProcessed and onLoadingChanged are older signatures, and if the dependency no longer declares them the @Override annotations will fail. That still needs a look.

The same cleanup is happening across the image slideshow, both fragments and their adapters, with the same kind of mapping there: notifyDataSetChanged, the AppCompat ActionMode, and lifecycle names like onCreateView and onPause. The other activity and fragment files presumably need the same treatment, and the build files must declare the player library so these imports resolve.

For tests, I'd pin down what the user sees. Opening at a given index starts playback at that item. Moving to the next item updates position, so that save, share and delete act on the visible video. The delete prompt shows its message with a "no" button and the delete action, and nothing is removed until the delete action is confirmed. Pausing clears playWhenReady, and releasing detaches the view, frees the player and leaves the field null. A quick check that the up arrow appears with no title would cover the toolbar.